When writing an input stream to a file fails partway, the FileUtil method still returns the half-written file, so callers cannot tell failure from success. It should return null on any write failure and leave no partial file on disk.

Right now the method copies the stream into `file` through `out`, flushing at the end. If an IOException hits mid-copy, it prints the stack trace, closes `out` in the finally block, and returns `file` anyway. A caller checking for null sees a valid-looking but truncated file. A FileNotFoundException is also only printed, and the file reference comes back unchanged. The comment above the return says as much: a partly written file after an IO failure, or null if the file was never created.

I'll make both catch blocks set `file` to null. In the IOException case I'll also delete the file first, guarded by a null check, since that one may have been partly written. For FileNotFoundException there is probably nothing usable to delete, so nulling the reference is enough. The finally block still closes `out`, and the input stream stays the caller's to close. I'll update the comment to match. A test should force an IOException partway through and assert that the method returns null and that no file is left at the target path.